Record classes pass bare integers such as 3, 4 and 8 to addToPropertyGroup to say how a field should be treated: as a phone number, an email address, a password or PIN, and so on. Nobody reading IdentityRecord can tell what "3" or "8" means without digging into RecordProperty. Comments in other records already try to explain the numbers, which shows how opaque they are. I'd like every record to state the field kind by name, with no change in how any field behaves. A wrong digit should be easy to spot in review.

In IdentityRecord, the four phone fields in group 3 (defphone_local, busphone_local, homephone_local, cellphone_local) get the literal 3. In group 4, the reminder answer gets 8 and email gets 4, while username, reminderq, icq, skype and aim use the overload with no type argument. The same numbers show up across the other record classes: 5 for websites, 7 for a branch address, 8 for passwords, PINs and access keys. The meaning lives only in whatever RecordProperty does with the value, so each call site is a small riddle.

I want named constants on RecordProperty: RECORD_PROPERTY_TYPE_PHONE, _EMAIL, _PWD, _LINK and _ADDRESS. Each must keep the integer it replaces (3, 4, 8, 5 and 7), so stored or compared values don't shift. A Java enum would be tidier, but it would change the signature of addToPropertyGroup and every place that reads the type back. That is a bigger change than this readability fix needs. Int constants keep the method signature and any switch on the value intact.

The reminder answer stays typed as a password, not as plain text. It is a secret answer and was already 8, so that stays. The overloads without a type argument stay as they are. Probably I also need to look at other callers and at RecordProperty itself, where there may be literals to swap for the constants too. The comment in AmazonS3 that talks about "4" and "8" will read oddly once the numbers are gone from the calls, so it should be reworded as well. A test should assert that each constant equals its old value, 3, 4, 5, 7 and 8. It should also check that an IdentityRecord built from sample secure content yields phone, email and password properties with the same types as before.